TenantActionAbilitiesTest seeds abilities into the shared test database and leaves them there after it finishes. OpcfActionTest counts every ability, so whether it passes depends on the order the test classes run in. Each test class should leave the ability data as it found it, so that both tests pass in any order.

Right now the @BeforeClass setup of TenantActionAbilitiesTest writes rows through WebTestSupport.sql. These cover abilities, an extension impl with id 10001, domain services 10001 and 10002, and the BP_ABILITY_USED_SERVICE links that tie abilities 10001 and 10002 to those services. Nothing removes them afterwards. The comment I am adding says OpcfActionTest counts all abilities, so when it runs after this class in the same JVM and database, it sees extra abilities and its count is off. The fix that fits is a matching @AfterClass that deletes BP_ABILITY rows with ABILITY_ID between 10001 and 10003. That range probably covers everything this class inserts into BP_ABILITY, but I should confirm it against the setup.

I am not loosening the count in OpcfActionTest, because that would hide leaks from other tests too. The rows in BP_ABILITY_USED_SERVICE point at these abilities. If there is a foreign key without cascade, the delete could fail, so I need to check the schema. If that is the case, the link rows have to be deleted first. The domain service and extension rows stay behind, but the count only concerns abilities. To confirm the fix, I run OpcfActionTest after this class and check that it passes.